The binding factory ValmeDorSummaryInflater still points at unclear helper types (k_2, q_2, l_2) and at a databinding package the rest of the adapters are leaving. It should be expressed with the standard Kotlin function-reference, function, and null-check types, and should use the binding class from app.binding. That keeps it consistent with its siblings and readable.

Today ValmeDorSummaryInflater extends k_2 and implements q_2. It checks its LayoutInflater argument through l_2.g before calling LayDriverRatingCardItemBinding.inflate, which it imports from welratec.trakzee.databinding. The names k_2, q_2 and l_2 are unclear. From how they are used, they behave like FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The other inflaters in the adapters package are moving to those kotlin.jvm types and to app.binding at the same time, so this one should follow the same pattern rather than keep a private alias.

I only swap the imports, the supertypes and the null-check call. Only p0 is checked, and the nullable parent and the attach flag pass through as before. The constructor and the remaining body of the class need a look to confirm they still match FunctionReferenceImpl's expectations; the sibling classes call super(3, class, "inflate", signature, 0). A test should confirm that INSTANCE inflates the driver-rating card and that a null inflater still throws on "p0".